When an accepted order changes both the delivery address and its second line (for example the postal code and city), the changes dialog shows the second line's new value in the first-line address row. This overwrites the street-address change. The dialog should show each line in its own row, so that staff see both changes correctly.

In OrderManager, the branch that handles a changed rowDeliveryAddress2 updates orderRow correctly. It then looks up the dialog views by the first-line ids: order_changes_delivery_address_row, _old, _arrow and _new. It makes them visible and fills them with the address2 values. When both lines change, whichever branch runs last wins, and the street change is lost from the dialog. The fix is to point that branch at the address2 row and its old, arrow and new views. I still need to check that those ids exist in the changes dialog layout, and add them if they don't.

The existing OrderAcceptTest case already changes delivery_address for order 1001. I'll also set delivery_address2 to "00510 Helsinki" in the store and assert that order_changes_delivery_address2_new shows it. The assertions that the first-line old and new views still read "Keskuskatu 5" and "Asemakatu 9" then pin down that the two rows no longer clobber each other.